Raw template lists (the EvveLix template in this fragment, the home-list templates in the main activity) are loaded through a separate template loader instead of the shared XML file utilities. Loading raw templates should go through the same XML code path as saved lists, so a template saves and reloads with its links intact.

Today the fragment fills templateList by calling TemplateLoader.load(k(), R.raw.evvelix_template, templateList) inside a try block that only prints a failure and carries on. MainActivity does the same for home lists. I want raw templates parsed by the same code that already reads and writes saved lists, so I am adding loadDataFromRaw to XmlFileUtils. It parses the raw resource into a DOM and hands the document element to the list's loadFromXml. The call sites only swap the import and the call. The arguments and the print-and-continue catch stay as they are, so a broken template still leaves templateList holding whatever it held before.

Once the TemplateLoader imports are gone, I probably still need to check whether the templates class has other users before removing it. A Robolectric test should load list_home_megad_mqtt, save it with saveDataToXml, and reload it. It should then check the uid, the controller's MQTT settings, and that tech objects, home objects and tiles still point to the same reloaded instances.